MainActivity's startup version check has no test coverage. When the server reports that this build is below its minimum, the app shows a popup offering "Update" or "Close app". When the server suggests a newer version, the popup offers "Update" or "Later". Nothing checks that these popups appear, show the right labels, or lead to the right place. Update should open the store's page for the app. Close app should end the app without starting anything. Later should continue into the file manager shell. These are the first screens a user on an outdated build sees, so regressions here would go unnoticed.

The existing MainActivityTest drives the launcher activity through its tabs and through VIEW intents handed in by other apps. It never reaches the version check. To get there in Robolectric, I need the installed version to be one the server treats as too old. I can set the package's versionCode to 0 through the shadow package manager's internal mutable PackageInfo before starting MainActivity. The check runs off the main thread and then posts back, so I need to wait with Shelf.waitFor until the popup's tv_updatecancel is actually shown.

For the forced state, I check that tv_updateok reads "Update" and tv_updatecancel reads "Close app". Clicking lly_updateok should start an activity whose data string is the store page for the package. The test should pin that exact string, so a changed package name or link breaks it. Clicking lly_updatecancel should leave the activity finishing, with no further started activity. That second point matters because a close that also launched the shell would look fine to a casual check.

The optional state is harder. The server responses available to the tests only produce version answers of 0 and 1. I would rather not bend the server setup for one case, so instead I start a second MainActivity, wait for its popup, and then feed the server's answer straight into the activity's private "handler" field. I do that with MessageUtil.sendMsg and key "result" with value "2", then idle the main looper. This depends on the field name and the message key, which is fragile but local. If either changes, the test fails loudly rather than silently passing. After the message, tv_updatecancel should read "Later", and tapping lly_updatecancel should start FileMangerMain.

I need imports for TextView, MessageUtil and ShadowLooper. A small text(activity, id) helper keeps the label reads short. The test should pin the labels, the store link, finishing without a launch for close, and the shell launch for later.